The topic detail screen's report, share and share-to-Qzone actions cannot be called by the click-listener classes that now live beside the activity in the same package, so the project does not build. These menu actions need to work again from those listeners, without being opened up beyond the package.

In TopicInfoActivity, reportTopic, shareTopic and shareToQzone are private. That was fine while only the activity itself and its inner classes used them. The more-menu and share-popup handlers are probably separate top-level classes in the same package, as with TopicMorePopupListener2 and ShareClickListener for TopicInfoActivity2, and they cannot reach private members. I could move those listeners back inside the activity or make the methods public. Dropping the private modifier is the smallest change: it gives package-private access, so the helpers can call the methods while they stay out of any public API. The method bodies stay as they are. shareTopic still ignores a null topic, and its link still uses the current user's id, so a logged-in user is required.

TopicInfoActivity2, TodayHotGoodsActivity and HotPostDetailActivity need the same widening, because their extracted listeners also call into them. A test should check that the project compiles. It should also check three behaviours: choosing report opens ReportPopupWindow below titleBar, sharing with a null topic does nothing, and the Qzone share first shows the loading toast.